Liking or unliking a comment currently calls the repository's network request on whatever thread subscribes, which is the main thread when a user taps vote. The request should run off the UI thread, and its success or error callbacks should land back on the main thread so UI updates stay valid.

Right now VoteClickSubscriber builds a Single from pager.repository.likeComment(comment.id, !comment.isLiked()), attaches VoteCommentObservable via doOnSuccess and VoteCommentErrorHandler via doOnError, and subscribes. No scheduler is specified, so the work runs on the subscribing thread, probably the click thread. That means network I/O on the main thread. Both handlers touch the pager and probably the UI, so they have to be delivered on the main thread. The repository apparently no longer applies schedulers itself, since many view models are gaining the same pair of calls.

I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right after likeComment, before the doOn callbacks. That keeps this call site consistent with the others and puts both handlers after the hop to the main thread. A test should pin down that, with RxAndroid and the io scheduler replaced by trampoline, success and error each call their handler exactly once.